In the matter handling screen, each feedback row should show its 回复 (reply) button right after the author's name, ahead of the content and time. The pull-to-refresh lists now also carry a header row. The matter test must follow both changes.

Right now the dispose test waits for a row that reads author, content, time, then 回复. It then clicks btn_reply on child 0 of the refreshable ListView. Both assumptions break. The row layout now puts the reply button next to the name, so the flattened text becomes 刘晓红：, 回复, content, time. Also, the PullToRefreshListView's inner list probably now carries a header row at child 0, so the first real feedback row is child 1. The Screens helper rowOf already skips child 0 and returns an index counted under that header.

I could route this test through rowOf too. But it only needs the first data row, so a direct getChildAt(1) is enough and matches the other tests, which just bump their indexes. The test should still prove three things: the reordered row text appears, no 处理 button is shown for this user, and clicking reply on the first real row opens the 内容： dialog and posts the reply.